The ScreenHelpers accessor that every fragment and view uses to register and unregister data observers is named with a single letter, U(), and a sibling accessor for coloring-page messaging is I(). These names say nothing about what they return, so call sites are hard to read. They should carry descriptive names, and the behaviour should stay exactly the same.

In this fragment, onCreate registers artistBlockedObserver and registerArtistDataObserver registers artistDataObserver, both through ScreenHelpers.U(). onDestroy unregisters both through the same accessor. A comment beside the first register call stresses that it must stay paired with its unregister in onDestroy. The other screens follow the same pattern: FeedFragment, CommentView, ArtworkDetailPagerFragment, FollowListProfileRecyclerFragment, HomeRecyclerFragment and ColoringPageCommentListRecyclerFragment. Nothing is broken. The problem is that U() hides the fact that it returns the observer registry. I() is just as opaque, and it is where ColoringPageCommentListRecyclerFragment gets the handler it posts message 2 to.

I'll rename U() to observerRegistry() and I() to coloringPageObservers(), and update every call site and any comment that names the old accessor. I won't keep U() as a deprecated alias, because two names for one accessor invites mixed usage. The rename doesn't touch the order of the calls or the observer instances passed, so the register/unregister pairing holds as before. The declaration in ScreenHelpers and call sites in other files probably need the same edit. The build is the main check. A quick test that a registered observer is removed by the matching unregister call would confirm the registry still behaves the same.